Across the app, calls that open SharedPreferences and private files pass a bare 0 as the mode argument. Readers have to know, or be told in comments, that 0 means private mode. The calls should name the intended mode explicitly so the intent is readable and consistent everywhere.

In GamePlay, the chat notification preferences (CHAT_NOTIFI_PREF) and the message preferences (GcmIntentService.MESSAGE_PREF) are opened with getSharedPreferences(..., 0). The same literal appears in Chat, Menu, AyoGame, Demo, Instructions, CommObject and in GcmIntentService's openFileOutput calls. Menu and GcmIntentService even carry comments explaining that mode 0 is MODE_PRIVATE. Replacing each literal with Context.MODE_PRIVATE has the same value, so behaviour does not change, and those explanatory comments can be dropped or reworded. I am not touching the preference names, listeners or file names, only the mode argument.

Files that do not already import android.content.Context, such as Demo and Instructions, need the import. I still need to check that GamePlay imports Context. While in Chat, I also want getSystemService(this.NOTIFICATION_SERVICE) to reference Context.NOTIFICATION_SERVICE directly, for the same readability reason. A compile check is what to confirm. Because the value is identical, existing stored preferences and files should be read back unchanged.